The message-loading step that fetches messages from a given start time uses unclear short RxJava names like `io.reactivex.b.f`, `io.reactivex.f` and methods `a(...)`. It is hard to read and does not line up with the standard RxJava 2 API. It should use the public RxJava 2 names and behave the same way.

Today `MessageFetchByStart` implements `io.reactivex.b.f` and overrides `a(...)`. That method calls `presenter.loadLocalMessages(record.getUid(), startTime, 11)` and chains `MessageResultMapper` with another `.a(...)`. The mapper itself returns an observable source of `MessageFragment`, so that chained call is doing a flat-map. The cryptic names hide this and tie the class to an API shape nobody recognises. I could keep the short names and document them, or add a thin adapter. The cleaner fix is to implement `io.reactivex.functions.Function<LoadRecord, ObservableSource<MessageFragment>>`, override `apply`, and call `flatMap`.

This only compiles if the neighbouring classes move too. `MessageResultMapper` has to become a `Function` from `List<Message>` to `ObservableSource<MessageFragment>`, and `MessageLoadFunction`, `OlderMessageLoader`, `LoadRecordLoader` and `LoadRecordFromCache` become `Function`s as well. The presenter method names these classes call change as well (`fetchRemoteMessages` to `loadHistory`, for example), and those presenter methods still need a look. `loadLocalMessages` probably needs to return a real `Observable` so that `flatMap` resolves. A test should feed a `LoadRecord` and a start time and check that the emitted `MessageFragment`, including its `hasmore` flag, is unchanged.